This vehicle-info list fragment no longer builds against the current base fragment and button adapter, like its sibling diagnosis fragments. It should compile again and keep its behaviour: the same bottom buttons from the delegate's action list, and the same visibility for the top bar, VIN/car-info view and bottom bar.

Today the fragment fills `bottomAdapter` by assigning `bottomAdapter.data = it` from `getMDelegate()?.mActionList`. It reads the visibility flags by calling `isShowTopView()`, `isShowVINCarInfo()` and `isShowBottomView()` as functions. The base fragment probably exposes those flags as Kotlin properties now, so the call form no longer resolves. The adapter's `data` setter is probably not the supported way to replace the list, and `setNewInstance` is. I use the same pattern as the other fragments that get the same edit: `setNewInstance(it)` and plain property reads. I keep the `setVisibility(...)` method calls on `mTopView`, `carInfoView` and `mBottomView` as they are and change only their arguments.

`setNewInstance` takes the delegate's list by reference, just as the direct assignment did. Later changes the delegate makes to that list therefore stay visible to the adapter. The adapter is still attached after the list is set, so the order is unchanged. If `mActionList` is null, the `let` block is skipped, as before. Any other fragments that still use the old forms need the same edit. A check should confirm the module builds, the bottom buttons match the delegate's actions, and each view's visibility follows its flag.